Saving the cached order can lose data. When saveCacheOrder is called twice in quick succession, the two writes can finish in either order, so an older order may overwrite a newer one in shared preferences. Saves must still happen off the calling thread, but they need to land in the same order the calls were made.

Right now saveCacheOrder starts a fresh Thread for every call. Each thread gets the SharedPreferences from the application context, serializes the OrderModel with Gson (or stores an empty string), and calls editor.commit(). The existing comment already admits that there is no ordering between two quick calls. Because the threads run independently, the last commit to finish wins, and that may not be the last call made. I want the work to stay in the background, so switching to apply() or writing on the caller's thread is not what I'm after.

A single static single-thread executor solves this. Its queue is FIFO, so each write runs to completion before the next one starts, in submission order. The Runnable body stays the same. Only the launching mechanism and the comment change. It is also cheaper than spawning a thread per call. The executor thread is non-daemon and never shut down, which is probably acceptable in an Android process. A test should make several rapid saves with different orders and check that the stored value matches the last order submitted.